Our tests use identifiers and model data that look like a real manufacturer's vehicles: VIN-style FINs, model codes such as 222001 and model range 222. Replace these with plainly fictitious values, so the fixtures carry no real-world vehicle identity. Test behaviour and coverage should stay the same.

SearchContextTest currently builds its VehicleContext from the FIN constant "WDD2220001A123456" with model list "222001"/"222002" and model range "222". Its validities assertion expects "222001" as the model. That expectation probably comes from the first entry of the model list, because the fin is flagged so that no FIN is written (assertNull on getFin). The same style of realistic data appears in other tests. I want one neutral scheme across them all: FIN "XYZ1234561A000001", a model range of "123" and models numbered "123001" and up.

The values are only fixtures, so I swap them in a consistent way. The FIN keeps its 17-character form, in case the parsing in SimpleFin depends on the length or layout. The model list keeps its order, so the expected model becomes "123001". The test should still prove two things. With a vehicle context, the first listed model is written and the FIN is omitted. Without a context, no validities are written.